The edit-place screen no longer fits the reworked place model. A favourite or recent place now exposes its data under a renamed field, and a waypoint no longer carries an entrance. Loading a place into the edit screen still has to fill in the address text and the name. It should also clear the entrance field, so that text left over from a previously shown place does not stay on screen.

When a place is loaded, the presenter reads `favouriteOrRecentPlace.recentPlace` as a `RecentPlace`. It treats the place as having an entrance only when `waypoint.entrance` is non-null. That flag goes to `SelectedPlaceSupplier` for the address action, and the entrance field is filled from `waypoint.entrance.text`. Elsewhere the model now exposes this data as `place`: the ranking comparator and the new edit-place controller both read `.place`. The waypoint also has no entrance any more, so neither the check nor the text lookup can stay.

I'll read `favouriteOrRecentPlace.place` instead. The flag I pass to `SelectedPlaceSupplier` becomes "has a waypoint", so the address text appears only when there is one. I'll keep the variable name `hasEntrance`, even though it now only describes waypoint presence. How the supplier uses that flag still needs a look. I could try to recover an entrance from somewhere else, but the edit-place controller keeps its own `entrance` string, set from `CHANGE_ENTRANCE`. So the screen can simply reset the entrance field to null on every load. That also covers a place with a null waypoint, which the old code would have dereferenced.

A test should load a place with a waypoint and check three things: the flag is true, the name comes from `customFavouriteType`, and the entrance is null. It should then load a second place and confirm the supplier and fields are overwritten. Finally, a place with no waypoint should produce a false flag without failing.